The second-step message search screen crashes when Rong has no cached user or group info for a result's sender or target, because the name and portrait lookups assume the info is always there. Leaving the screen while a delayed search is still pending can also run that work after the activity is gone. The screen should show results without crashing and stop its pending delayed work on exit.

In the list item binding, the name and portrait URL come from RongUserInfoManager.getInstance().getUserInfo(senderUserId) for private chats, or from getGroupInfo(targetId) for groups. The code reads .name and .portraitUri straight off that result. When the manager has nothing cached it probably returns null, and then the dereference throws. So I make the info access null-safe, which leaves name and url nullable. The later avatar code already picks defaultPortrait based on isPrivate. I still need to check that the title text and image loading accept a null name and url, and that the default image is then used. I prefer this over blocking until the info is fetched, because rendering a fallback is simpler and does not stall the list.

The activity also keeps a handler and a runnable for delayed searches. Nothing removes the callback when the activity goes away, so the runnable can fire after destruction. I add onDestroy to call handler.removeCallbacks(runnable) before super. SearchMessageActivity has the same pattern and needs the same fix. A test should bind an item for a sender or group with no cached info, and it should also destroy the activity while a search is pending and confirm the runnable never runs.